In the test that checks every generated R id resolves back to its own resource type and entry name, each field's value is read reflectively twice per iteration. It should be read once and reused, so the loop stays clearer and easier to maintain.

The loop in everyIdNamesItsOwnResource walks every nested class of R and every public field in it. It checks that res.getResourceTypeName matches the class's simple name, and that res.getResourceEntryName, with dots replaced by underscores, matches the field name. Both assertions call field.getInt(null) inline, so the same reflective read happens twice. The behaviour is correct, but the duplicated expression clutters both assertion lines and makes it harder to see that both checks concern the same id.

I'll read the value once into a local int id at the top of the inner loop and pass it to both lookups. The assertions, their expected values and the dot-to-underscore handling all stay as they are, as does the trailing assertThrows on R.string.app_name + 1. The test pins down the same contract as before, so no other code needs to change.